The player screen never connects to the audio cache service. Because of that, cached tracks are not recognised, downloads go out as intents instead of straight to the service, and restarting a track does not reset its saved position. The first-run auto-play flag is never read by anything. The share text shows the song title where the year is wanted. The screen should connect to the cache service while it is visible, disconnect when it stops, and pass the auto-play setting on with the playlist. It also needs to keep compiling against the renamed shared playback, playlist and metadata APIs that the other player screens now use.

Today the screen creates both `audioServiceConnection` and `cacheServiceConnection` once per instance. In `onStart`, though, only the audio service is bound, and `onStop` only unbinds that one. As far as this screen's start and stop go, nothing fills `audioCacheService`. So `isCached` returns false, the context-menu downloads for groups 11 and 12 take the intent path, and the restart action cannot clear the stored position. The fix is to bind the cache service next to the audio service in `onStart` and unbind it next to it in `onStop`. Both stay under the same `bound` flag, so a stop only unbinds what a start bound.

There is an edge case. Unbinding a connection that was never bound throws, so the two calls must stay paired inside the same branches. The return value of the extra `bindService` is ignored, just as it is for the audio one. If the cache bind alone fails, the unbind in `onStop` still needs a look. When the connection comes up, the entries should probably be brought back in line with storage and playback. I want a method that cancels any running refresh and starts a fresh one, and a separate cancel method that `onStop` calls instead of its inline cancel block. That way stopping and restarting share one path. The refresh task still lives in the field named `trackInfoTask`. That name is unclear for what it holds, but I leave it as is. Alongside this I add a small method that clears `trackInfoLoader` and `gettingTrackInfoItem` without posting anything. A metadata callback can then mark a request finished when there is nothing to show, so the state save does not keep a stale item.

`sFirstRun` is documented as never read or changed here. The renamed audio connection class is meant to hand it to the service with the playlist as the auto-play setting, so it moves from private to package-private and its comment says what it is for. I keep it static, because the connection reads it from outside the instance.

The share text in `buildNowPlayingText` currently reads the song title into its first slot. The intended format is title, then year, album and artist, so that slot reads `getYear()`. The local variable name stays as it is. The doc example changes to use a year. The uri suffix still depends on the item allowing its uri to be shared, under the new name `isUriShareable`.

Much of the rest is following the shared APIs. The other player screens already move to the same names: `TrackInfo` with `getSongTitle` in place of `TrackMetadata`, `getTrackType`, `isDownloadable`, `setCurrentTrack` and `getCurrentTrackIndex` on the playlist, `setAutoPlay`, `getCurrentPosition`, `getCacheFile`, and `setCurrent` keyed by `getTrackUri`. Also `prepareComparison`/`isIdenticalTo`, `setPlaylistId`/`setOwnerClassName` on the builder, `RepeatingTask`, `ColorUtils` and `getStoredStatus`. These are renames. Behaviour should not change, but each call site has to move together with the classes, or the build breaks. I also import `ShareActionProvider` like the sibling screens do.

For tests, a Robolectric check should pin down that starting the screen binds both services and stopping it unbinds both. A second check should cover the share text: title "Show", year "1999" and artist "Band" must give "Show (1999, Band)", with the uri appended only when it is shareable. A third should cover that the restart action resets the saved position through the bound cache service.